When a specialty has exactly one child, the code that picks that child in the specialty selection screen casts the child to Specialty three times. The casts add noise and hide the real types. Drop them so the branch reads cleanly, with no change in behaviour.

In the single-child branch, the listener takes `specialty.getChildren().get(0)` and casts it to `Specialty` before calling `toJson3()`. When `mustSelectMainSpecialty()` is true, it clears `selected` and puts the child in it, cast again for both the key lookup via `getId()` and the value. Then it sets `openSpecialtyList` to false so the subspecialty screen is skipped. The casts only make sense if `getChildren()` returns a raw or loosely typed list. I'm removing them on the assumption that the list is already typed with `Specialty` elements, so each cast is redundant.

Before dropping them I still need to check the declared return type of `getChildren()`. If it returns a raw `List` or a list of a supertype, removing the casts will fail to compile, or will store the wrong type in `selected`. Nothing else needs to change. A test with a one-child specialty should check that `representation` matches the child's JSON, and that when a main specialty is required, `selected` holds only that child under its id.